Every time an interstitial ad finishes, whether it is dismissed or a new one gets loaded, the app starts a fresh frequency-capping timer. It never stops the timer that was already running. The old timers keep going in the background, so several can pile up and overlap. They can then mark an ad as available, or hold one back, at the wrong moments. I want only one capping timer to be active at any time, so interstitial pacing behaves as intended.

In InterstitialAdCallback, both the dismissal branch and the branch that calls AdLoader2.loadInterstitial set InterstitialAdState.interstitialLoaded to true. When adLoader is non-null, they only set the field to null, and then they assign a new job from CoroutineUtils.launch running interstitialCapping. Nulling the field drops our reference to the previous job but does not stop it. The earlier capping coroutine keeps running on the main dispatcher, and each ad cycle adds another one. The comment even says it "replaces the adLoader handle", which hides the fact that the old job leaks.

The fix is to call adLoader.cancel((CancellationException) null) on the existing job before assigning the new one. That needs an import of java.util.concurrent.CancellationException so the explicit null cast resolves to the right overload. Cancelling is the right choice here because the code already keeps the job handle in a shared field. Skipping the launch when a job exists would not restart the capping period after a fresh ad, and that restart is what the code clearly wants. The null check stays in place because the first run has no job yet. I also update the comment so it describes the cancel-then-restart behaviour. For a test, I'd check that after two consecutive callbacks the first job reports cancelled and only the latest job is still active.